The room activity banner loads its events through HTTP and reactive calls written with one-letter names like r.a, .a and .c. Nobody can tell from reading it which call is the GET, which filters, which binds the lifecycle or which subscribes. It should read as a plain GET with named parameters, a page-list parse, a non-empty filter, a lifecycle binding and a subscribe.

loadRoomActive builds a request for "/Living/GetRoomActive" and adds roomid, useridx and anchoridx (always 0). It parses into a page list of RoomActive and keeps only non-empty lists. It then binds to the activity's lifecycle and hands the result to onRoomActiveLoaded. Every step goes through an opaque method name, and .a means different things at different links of the chain. I'm moving to the readable API that the other screens are switching to in the same pass. Those are RxHttp.get or postForm, add, asResponsePageList, filter, as(RxLife.asOnMain(...)) and subscribe, plus the import of httpsender.wrapper.param.RxHttp.

The mapping has to match each old call exactly. In SameListFragment, r.a pairs with RxHttp.get and c(...) with asResponsePageList. RxLife.b appears where asOnMain does, and RxLife.a where as does. So this banner maps to get, asResponsePageList and asOnMain(activity). Picking postForm or as by accident would change the HTTP method or drop the main-thread delivery that onRoomActiveLoaded probably relies on. No error handler is passed either before or after. To check the change, I would confirm it is still a GET with the same three parameters, that empty lists still never reach the callback, and that the callback runs on the main thread.